When the app starts without a connection, a user can open a design full screen from the 3D stream. If the network then comes back, the app reloads its config from the server and becomes usable online, but tapping redesign on the design that was already open full screen does not bring up the design tool. Other screens left open across the network's return keep working, and this one should too. Redesign on that design should open the tool, so the user is not forced to back out and reopen it.

Today the network's return on an offline start reloads the config and resets state, and part of that reset empties the items cache. A full-screen design opened before the reset still holds its item id. When redesign is tapped, the reply arrives in the HomeStylerUtils handler, which looks the id up in AppState2.itemsById and, only if it finds an item, stores the reply as redesignResponse. After the reset the lookup probably returns null, so the reply is dropped and nothing goes on to start ToolActivity. That fits the symptom: nothing visibly fails, but the tool never opens.

One fix would make the full-screen screen reload its item when the network returns, or hold its own reference to the item rather than looking it up by id. That puts state handling into one screen and would have to be repeated for any other screen that survives the reset. The reply is already a full JSON description of the design, so I would rather rebuild the cache entry from it. In the handler I'll build an Item from the parsed JSON and call checkIfItemAllreadyExistInCache, which as its name suggests adds the item if it is missing. The existing lookup then finds it and the stored reply flows on as before. I need to confirm the Item constructor with arguments 0 and false is right for a redesign reply, and that an item already cached is left alone and not replaced in a way that loses state.

The edge cases are an id that is still cached, where the call should change nothing, and a reply that fails to parse, which still ends in the existing catch. I should also check that the reply's id matches itemID, so the lookup right after finds what was just cached.

For the test, I'll extend the offline-start scenario in AppStartTest. Before the network comes back, open the 3D stream, wait for the adapter to fill, wait for the picture of the "D1" row to get its background, click it, and build the FullScreenActivity it starts. After the network returns and the catalog shows the online text, click fullScreenRedesign on that design, wait for a started activity, and assert it is ToolActivity. This needs an ImageView import, and I'll update the class comment to mention a full-screen design being redesigned after the network's return.